The document-type checkbox listener in the filter dialog names its state parameter `b`. This makes the handler harder to read than it needs to be. Give it a descriptive name so the intent of the toggle logic is clear. Behaviour must not change.

In the filter dialog, the `isDocument` checkbox's `onCheckedChanged` callback takes a boolean called `b`. That value is written into `mSelectedTypes[4]`. It also decides which drawable Picasso loads into `docImage`: `ic_filter_document_true` when it is set and `ic_filter_document_false` when it is not. The name `b` tells a reader nothing. Renaming it to `isChecked` matches what the value means and how the Android callback reports it.

This is only a rename of a local parameter, so nothing outside the method depends on it. Every use inside the body has to be updated: the assignment to `mSelectedTypes[4]` and the `if` condition. No other files need to change. The other type checkboxes in this dialog probably follow the same pattern and may deserve the same cleanup, but I'm limiting this to the document listener. There is no new behaviour for a test to pin down; the existing toggle behaviour should still hold.